The view models use a mix of names for the same building blocks. The event holder is called LiveEvent in some places and the bound command is called Command. Other view models in the project have already moved to the shared base library's names for these. AddMemberMiddleViewModel should follow the same conventions for its events and commands so the whole project uses one vocabulary. The copy-link, check-link, invite, remove, save and cancel behaviour must stay as it is.

AddMemberMiddleViewModel declares two one-shot events, voidEvent and stringEvent, as LiveEvent. It wraps six actions in Command: AddMemberCopyLinkAction, AddMemberCheckLinkAction, AddMemberInviteAction, AddMemberRemoveAction, AddMemberSaveAction and AddMemberCancelAction, each built with this. LoginViewModel, PagerViewModel, PaperLogListViewModel and SearchLowerAllViewModel are switching to SingleLiveEvent, and LoginViewModel and SearchLowerAllViewModel also to BindingCommand, in the same sweep. If this class keeps the old imports, it probably either stops compiling or stays the odd one out. I am doing a rename in place, not adding an alias or adapter type. The other view models take the same direct route, and a shim would keep two names alive for one concept. The field names stay, and so does the way each command is built around an action. Layout bindings and observers that refer to copyLinkCommand, voidEvent and the other fields therefore need no edits. Only the declared types change.

I still need to check that each action class satisfies whatever BindingCommand's constructor expects. I also need to check that the fragment or activity observing voidEvent and stringEvent is typed against the new class. The DataRepository import and ToolbarViewModel base stay as they are. A build, plus tapping each button on the add-member screen, should confirm nothing changed. Each event should still fire once per trigger and each command should still reach its action.